The search screen's keyword checks (C7) have no test. An empty keyword should be refused with a toast, and a keyword longer than 20 characters should be cut to 20 as it is typed. Without a test, either rule could break unnoticed.

SearchTest already covers the path from a search result into a room, checking the room intent's "room" and "hostid" extras. Nothing covers the two input rules. I am adding one test that reuses the existing helpers: AppRun.start, HallRun.logIn and HallRun.tab to reach the "mychat" tab, then a click on search_input and runUntil(SearchAct.class). There I press img_search with edt_search still empty. I wait on AppRun.run until AppRun.toast() equals "搜索关键字超过20个字~", which is the text the screen shows today. I wait instead of asserting at once because the toast may be posted later.

For the length rule I type 23 Chinese characters through AppRun.type rather than setting the text directly. The cut probably happens in a filter or max-length on the field, so typing needs to go through the view's normal input path. Whether AppRun.type does that still needs a look. Each of these characters is a single char, so asserting a length of exactly 20 pins the limit cleanly.